The generated view-binding classes for the subscription and welcome screens, such as WelcomeSubFragment_ViewBinding, depend on helper classes in a package called "unnamed". That package is unclear, and its helpers are not consistent across files. One binding uses a listener type named w4 with a method a, another overrides onDebouncedClick, and this one overrides doClick. The bindings should use the same view-lookup and debounced-click helpers that ButterKnife itself provides. That would make them consistent, let them build against the library they already implement Unbinder from, and keep the click and view-lookup behaviour the same.

WelcomeSubFragment_ViewBinding already implements butterknife.Unbinder. It looks up mTvTip and mTvPriceYearly with ViewBindingUtils.findRequiredViewAsType and mProDetails with ViewBindingUtils.findRequiredView. It stores the ep, y7 and io views in fields and gives each one an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Both helpers come from the unclear "unnamed" package. Sibling bindings import the same package but spell the listener differently: w4 with a, or onDebouncedClick. A common helper should not vary like that, so I want every binding on one well-known pair, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I could instead fix the local helpers so their names agree. But ButterKnife already ships these helpers with the same call shapes: findRequiredView, findRequiredViewAsType and castView on Utils, and an abstract doClick on DebouncingOnClickListener. Using the library keeps generated-style code in line with the Unbinder it implements. In this file only the imports and the class names at call sites change. The ids, the description strings, the types passed in, and the doClick override name all stay as they are. I still need to confirm that the project's ButterKnife dependency exposes these internal classes with matching signatures.

The same change has to happen in SubscribeProFragment_ViewBinding, UnlockEffectsFragment_ViewBinding and ImageRemoveMarkFragment_ViewBinding, and probably in other bindings too. In UnlockEffectsFragment_ViewBinding and ImageRemoveMarkFragment_ViewBinding the override method also has to be renamed to doClick. Once nothing references the "unnamed" helpers, they may be removable, but that needs a search first. A test should check three things. Binding fills the three fields and fails with the given messages when a required view is missing. Clicking ep, y7 or io calls target.onClick with that view, and rapid repeat clicks are debounced. unbind still detaches the listeners.